The coroutine exception handler, written in Java, and the log-out request code cannot use the authorize error handler as they need to. They must read its stored URI, request builder, fail callback and auth library, and convert a failure even when no request builder was stored yet.

Today `AuthErrorHandler` is an internal class. `authLib` and `authFailResult` are private constructor properties. `requestUri` and `authorizeRequest` are plain Kotlin properties, so Java sees only getters and setters. `toErrorResponse` also requires a non-null `AuthorizeRequestBuilder`. The Java `AuthExceptionHandler` reads `state.requestUri`, `state.authorizeRequest` and `state.authFailResult` as fields. It also calls `toErrorResponse` as if it were static, passing the handler as the first argument, and that does not match the Kotlin method. `RequestLogout` needs `handler.authLib` and `handler.authFailResult`.

I make the class public and drop `private` from `authLib` and `flowHelper`. I put `@JvmField` on `authFailResult`, `requestUri` and `authorizeRequest` so Java can read them as fields. I make the builder parameter nullable. The exception handler then calls `state.toErrorResponse(...)` on the instance. I could add Java-friendly getters instead, but the Java side is written against fields already.

Making the builder nullable matters because a failure can come before `storeRequest` runs, when `authorizeRequest` is still null. The body of `toErrorResponse` still needs a look to confirm that it handles a null builder. A test should throw inside the coroutine context before any request is stored. It should check that an ErrorResponse is still produced, and that `sendFailResult` is called only when `authFailResult` is not null.